Our list loaders and tasks built on BaseListController still take the older ResultCallback2 interface and report results through onResult2. That leaves two parallel callback contracts in the codebase. Each caller has to know which one a given loader expects. All of these loaders should accept the standard ResultCallback and deliver results through onResult, so callers deal with one uniform interface.

ZaltaRoListLoader takes a ResultCallback2 in its constructor and passes it to BaseListController. It calls callback.onResult2 in three places. On success it sends the list, tagged with requestTag. When an exception is caught while processing, it sends an EmptyResult. When the request fails, it hides the progress indicator and sends an EmptyResult. FenroBexDetailsLoader, PelreRaListFetcher, CurrentStockTask, LegacyCampaignFetcher, DistributorReturnStockTask, PrimaryOrderDetailsLoader and ApprovePlanTask follow the same pattern. I'm moving all of them to ResultCallback and onResult together, so no loader is left on the old contract.

This is a rename of the contract, not a change in behaviour. Every null check on callback stays in place. Each call still wraps the same payload and tag in a Result, including the EmptyResult on the failure paths. PrimaryOrderDetailsLoader still sends nothing on failure. BaseListController's constructor and its callback field probably need to take ResultCallback as well. Every activity or fragment that currently implements ResultCallback2 for these loaders probably has to implement onResult instead, and that still needs a look. A test should check that onResult receives the list on success and an EmptyResult with the same requestTag on both error paths.